The "birth" and pid file writers don't produce reliable output. The year they compute comes from a week-based year, so in the days around New Year it can be off by one. The text they append is never flushed, so the files can end up empty or partial. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so nothing is written. All three problems should be fixed: the calendar year should be used, the written content should always land in the file, and the pid files should be written on every Android version.

Each writeBirthYearMinus method builds a SimpleDateFormat with the pattern "YYYY" and formats the current date. It subtracts a fixed number, appends "-01-01" and the number itself, and writes that to the "birth" file. The writes go through a FileWriter opened on the file, followed by append. Each writeProcessCmdline method branches on SDK_INT against VERSION_CODES.P. Below P, it reads the name from /proc and writes it with a numeric suffix. At P and above, it calls Application.getProcessName() and ignores the result, and the doc comment on writeProcessCmdline3872 describes this as if it were intended.

The date bug comes from the pattern letter. Upper-case Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on how the locale defines the first week. Lower-case "yyyy" is the calendar year, which is what the arithmetic means. The existing comment in writeBirthYearMinus7878 already points this out, so once the pattern is corrected I drop that comment rather than leave it describing code that no longer exists.

The missing output has a simpler cause: no writer is ever closed. FileWriter buffers through its encoder, so append alone may never reach the file before the object is dropped. I add a close call right after each append, which flushes the content and releases the descriptor. I considered try-with-resources, and some of the sibling classes in this change use it. Here I stay with the statement-per-line style already in the method bodies, and close is the only addition each write needs. The same fix goes into both branches of every writeProcessCmdline method, because the older /proc branch never closes its writer either.

For P and above, the name is already in hand from Application.getProcessName(), so the /proc read isn't needed. I store the name and apply the same rule the older branch follows. If /sdcard/pid_<suffix>.txt exists, I write processName plus the suffix and close the writer. The files are pid_3872, pid_3797, pid_8372, pid_9002 and pid_7753. I should check that each path matches the one the older branch uses for that method, so both branches write to the same place. The "only older releases write" doc comment becomes false and has to go.

The existence checks stay as they are. If the target file is missing, nothing is created on either branch. Years below each constant still give a leading minus sign, and the shared "birth" file still ends up holding whatever the last caller wrote. The same three fixes apply across the related classes that use this pattern: the pattern letter, the close calls, and the missing P+ write. They include Env6Activity, Interpreter149Item and Recursion36Comp, and any other file with the same code should get them too.

A test should pin three things down. First, with the clock set to a date near the turn of the year where the week year and calendar year differ, such as December 31 in a locale whose week rolls over early, the year prefix must come from the calendar year. Second, right after a method returns, the file must contain the complete expected text, such as the year-based date followed by "7878". Third, on an API 28+ runtime with an existing pid_3872.txt, the file must contain the process name followed by "3872", and when the file is absent no file may be created.